Several shared UI components are getting clearer parameter names. Buttons, menu list items, cards and the rates-and-usage header annotation text currently take generic names such as text1 and text2. The rates-and-usage card header annotation is one of the callers that has to keep up. Every gas and electric pattern it renders should pass its two benefit strings under the annotation text component's new, more descriptive parameter names. The wording, formatting and difference value shown for each pattern must stay exactly as they are. The aim is readable, consistent call sites with no visible change for users.

RatesAndUsageCardHeaderAnnotation picks a pattern and calls RatesAndUsageCardHeaderAnnotationText with two strings, text1 and text2, plus difference and gasOrElectric. The strings come from string resources. Some of them are formatted with area, year and month. In the first electric pattern the second string is formatted with the difference turned into a number and run through addComma, with "0" as the fallback. One branch builds a local value that is also called text1 and passes it straight through. The names text1 and text2 say nothing about what the strings are, which is why the component's parameters are being renamed to benefitText1 and benefitText2. The component's declaration probably changes elsewhere in this same rename, so I need to check its exact new signature.

Because every call uses named arguments, the fix here is only to rename the argument labels at each call site. I'm keeping named arguments and not switching to positional ones, because positional calls would let the two strings be swapped silently the next time the signature changes. I'll leave the local text1 variable in the electric branch alone. It is a local name, and it still works when passed as benefitText1. Renaming it is optional and outside the scope of this change.

Nothing else should move. The resource IDs, the format arguments and the Long/Int conversions of year and month with their 0 defaults all stay as they are. The difference value and the GasOrElectric tag passed to each call also stay the same. The same kind of rename is going through other screens: SmallCornerButton takes text and buttonType, MyMenuListItem takes icon, title, subtitle1 and onClickItem, and getJapaneseFormatDate becomes a plain function call. This file only needs the annotation text labels updated. I'll search for any other callers of RatesAndUsageCardHeaderAnnotationText that still use text1 or text2.

Since the change is mechanical, the build is the first check: any missed call site fails to compile. A screenshot or Compose UI test for each annotation pattern should confirm that the rendered first and second benefit strings match what was shown before. It should also show that neither string is swapped into the other's place. For the first electric pattern, the difference should still show with comma grouping, and it should fall back to "0" when the value isn't numeric.